The activity center fragment still calls concatTwoStrings through the StringHelper object when building the integral title label. The helper is now a package-level function in app.util, so the fragment should call it directly and keep showing the title followed by a colon.

Today the fragment imports app.util.StringHelper and builds tvIntegralTitle's text with StringHelper.concatTwoStrings, passing the my_integral_title resource string and ":". The helper now lives as a top-level function in app.util rather than a member of an object. That probably means the qualified call no longer resolves. The fix is to import app.util.concatTwoStrings and call it unqualified, with the same arguments. I'm not bringing back a wrapper object or inlining the concatenation, because other callers probably depend on the shared function, and keeping the call site thin avoids drift.

Nothing else in this fragment changes: the login-based visibility of groupTop and the RecyclerView setup stay as they are. I still need to check that the top-level function keeps the same signature and argument order, and search the project for any remaining StringHelper references. A test should confirm that the label reads the integral title immediately followed by ":".